Dialog calls pass bare integers such as 0, 1, 2 and 3 as the message type: in the confirm-overwrite prompt, in the alert-type mapping, and in callers across the UI. Readers have to know the JOptionPane numbering to tell an error from a warning or a question. The calls should state the message type plainly, without changing any dialog's icon or behaviour.

In FrameworkApplication, the overwrite confirmation passes 3 to selectOption. The private toMessageType maps AlertType.ERROR, WARNING and INFO to 0, 2 and 1. These are the values of JOptionPane's QUESTION_MESSAGE, ERROR_MESSAGE, WARNING_MESSAGE and INFORMATION_MESSAGE. Nothing is broken, but the numbers hide the intent, and a typo would quietly show the wrong icon. Since the values already line up with the Swing constants, I will use JOptionPane's own names and import javax.swing.JOptionPane. That is better than adding a local enum or constants, which would copy what Swing already defines and push a conversion onto every caller.

The same bare literals appear in TemplateManager, SkillInstallPanel, TableSelector, JdkTable and JdkRow, in both showMessage and selectOption calls. Those callers also need the import and should switch to the names, and other files probably need a look too. The resulting ints are the same, so behaviour does not change. A test can check that toMessageType returns the matching JOptionPane constant for each AlertType.